Tests built on the shared AppTest base have no easy way to run as a signed-in user. Screens that need a logged-in session can't be exercised against the local test backend. Tests need a one-call way to get an authenticated session with a known user, plus that user's id.

AppTest starts a BackendServer before each test and stops it afterwards, but it leaves authentication to every test. A test that needs a logged-in user would have to seed the backend store itself and copy whatever the app does during login. I want a protected helper in the base class that seeds one registered user into the server's "users" store. The user gets an alias, email, password, visibility, language, currency and a country address, probably because the app reads those fields on the profile. The helper then goes through the app's real path: SoltatorSession.loginWithEmail, then getUser(null) on the rest interface to fetch users/me, then saveUserProfile.

I'm not faking session state directly, because that could drift from what the app actually relies on. Doing the real oauth/token call and the real profile fetch also checks the backend's handling of them. The helper returns the id from the fetched profile, so tests can match user-scoped data. It calls execute() synchronously, which assumes no main-thread restriction in the test environment. Calling it twice would probably seed a second user with the same email. That is worth checking against Store if a test ever signs in again.